The remote favourites presenter still fetches the desktop loader through `DesktopLoader.getInstance()`, but the loader now exposes its shared instance as the `instance` property. The call sites need to follow, so the module compiles and setting or updating a favourite behaves as before.

This presenter reaches the loader in two places. In `postDefaultFavourite` it calls `setFavouriteDefault` with `mDevice.deviceId!!` and `favorite.id`. In `updateFavourite` it calls `updateFavourite` with the device id and the favourite. Both results are subscribed with a `LoaderSubscriber<DesktopDetail>(mView, false)`. Neither method needs different logic. Only the way the singleton is fetched changes, to `DesktopLoader.instance`. The other presenters and the firmware dialog switch the same way, and `Application.getInstance()` becomes `Application.instance` in MainPresenter too.

I could keep a static `getInstance()` on the loader so old callers still build. That would leave two names for the same object, so I'd rather update every caller. The arguments and subscribers stay exactly as they are, and the `!!` on `deviceId` still throws if the id is missing, as it does now. Any callers outside these files probably need the same swap and still need a look. A check should pin down that the project builds and that both methods still call the loader with the same device id and favourite data.